The adapter setup method in ShootVideoActivity is misspelled as intAdapter, and ChooseVideoActivity has the same typo. It looks like a truncated "int" and trips up anyone searching the code. Rename it to read as an initialisation step next to initView and initData, with no change in behaviour.

In ShootVideoActivity, onCreate calls initView, then initData, then intAdapter. The private intAdapter sets a vertical LinearLayoutManager on the recycler and builds a ShootVideoAdapter over mVideoList. The comment above the calls also uses the misspelled name, because it explains that data has to be loaded before the adapter is built. I rename the method to initAdapter and update both the call and the comment. The order initData before initAdapter stays as it is, because the adapter receives the filled list and the cache size comes from its size.

The method is private, so the only callers are in this class. ChooseVideoActivity has its own private intAdapter, called from onCreate and from the runOnUiThread reload, so I rename it the same way there. I'm leaving a shared base method out of scope. Nothing at runtime changes, so a compile is enough to check. Any test should confirm that the recycler still gets its layout manager and adapter after onCreate.